Product thumbnails in the list build their image address through the old helper in app.text, which is being retired in favour of a shared string helper in util. The list should keep showing previews the same way, with no dependency left on the old module.

ProductViewHolder gets a Glide RequestManager from the retriever and calls thumbnail.loadUrl. When previewPicture is not null, the value is run through app.text.StringUtils.toImageUrl first. When it is null, the safe-call skips conversion and null goes straight to loadUrl, as the comment says. The holder still depends on the old app.text StringUtils. The plan is to point the import at util.StringUtils and call its toSourceString instead. I keep the let-block as it is so the null path stays the same, and I don't add a fallback here.

I still need to check that util.StringUtils.toSourceString gives the same result as toImageUrl for the URL forms the backend returns: relative paths, absolute URLs, and maybe empty strings. Other callers of app.text.StringUtils probably need the same switch before the old class can go. A test should pin down that a relative previewPicture becomes the same absolute address as before, and that a null previewPicture still passes null to loadUrl.